When a customer's company name contains a character that is special in XML, such as the ampersand in "Kovář & syn s.r.o.", the data export writes that text into the file unchanged. The result is not well-formed XML, so importing it back, or reading it with any other tool, fails or loses data. Export should escape element text so that names with &, < or > survive a round trip through export and import. Non-ASCII letters should also come back intact.

The XML builder assembles elements by string concatenation. Its full(tagName, content) helper wraps the content directly in begin and end tags, and its class comment says callers must pass text that is already valid XML. Nothing upstream escapes a company name, so "&" reaches the file raw. The export test passes today only because its fixture company, "Buyer a.s.", contains nothing that needs escaping. I plan to escape inside full itself: & to &amp; first, then < and >. Escaping the ampersand first matters, because otherwise the & in &lt; would get escaped a second time. This covers every string field in one place and doesn't depend on each caller remembering to escape. The numeric overload of full has no need for it. I also have to update the class comment, since it would no longer be true. Quotes don't need escaping in element text, so I leave them alone. The importer probably uses a real XML parser that decodes entities, but I should confirm that.

For the test, I'll change the fixture customer and the invoice's customer company in the export activity test to "Kovář & syn s.r.o.". That exercises both the ampersand and the Czech diacritics. The export check should find "<company>Kovář &amp; syn s.r.o.</company>" in the file, which it reads as UTF-8. The import round-trip check should then find the original unescaped "Kovář & syn s.r.o." stored on the copied supplier's customer. Together these pin down two things: escaping happens on write, and it is undone on read.